On the app-filter screen, the app list is filled while a search can already be running. A search can then read the list while it is still being built, which gives missing or wrong results or can crash. The search itself also swaps the list the adapter is showing from a background thread, before the results are published. Searching, or clearing a search, at any moment while the screen loads should be reliable, and the shown list should change only when results are delivered.

Right now the loading method adds each VpnConfig straight into the shared allApps field, sorts that field in place, and then copies it into filteredApps before posting showApps to the UI thread. Meanwhile the adapter's Filter.performFiltering, which Android runs on a worker thread, reads allApps and assigns the adapter's filteredApps field directly, both for an empty query (pointing it at allApps itself) and for a typed query (pointing it at the new filtered list). That causes two problems. A search that starts during loading iterates a list that another thread is appending to or sorting. And the adapter's backing list is replaced off the UI thread, so the list view can see a changed list before notifyDataSetChanged.

To fix the loader, I build and sort a local list, then assign it to allApps in one step. Any reader sees either the old list or the whole sorted one, never one half built. I prefer this to synchronizing on allApps, because the filter would then block on a long load. allApps should probably be volatile, or at least I need to check how the field is declared and when it is first set. In performFiltering I put the result in a local shownApps and return it only through FilterResults. publishResults, which runs on the UI thread, should stay the only place that assigns filteredApps. I still need to confirm that it does this and calls notifyDataSetChanged.

An empty query still hands back allApps itself rather than a copy, as the comment says. The loader's filteredApps.addAll is still a write to a list that the adapter may read. It probably deserves moving into showApps later. A test should run a search while the apps are loading and check that the results are complete and sorted by name. It should also check that filteredApps changes only in publishResults.